The tests build their own fake server data instead of using the data the app actually ships. The app host writes a few template files and an encrypted index. The add-on, skin and melon tests each write their own storage folder, with their own file lists, pictures and index. This duplicates the server's content and can drift from what the app really downloads. The tests should instead run against the shipped server data, prepared once per run. They should use the server addresses the machine configures. The signed-in account should reset between tests the way the app now stores it.

Today `AppHost.start()` builds a temp folder through `storage()`, once per run. Into `public/json/product` it copies the four names in `TEMPLATES` from test resources. It then writes an index mapping each name to its file, enciphered by the `encrypt` helper so the app's reader accepts it. Other test fixtures go further. The add-on fixture writes ten JSON files, renamed per folder because the loader keeps files it downloaded before, plus generated template pictures. The skin fixture writes its geometry, decorations, solid colors and a 64x64 skin. The melon test writes its own index too. Each of them points `craftmods.storage.dir` at a folder of its own, and each reimplements the index format. That is why `encrypt` is package-visible at all.

The data the app downloads at start already exists as it ships, under `stubs/server/storage`. So the simplest faithful host copies that tree into a temp folder once. It keeps the relative layout, so the storage keys stay what the app expects without the host knowing the index format. I walk the tree with `Files.walk`. It yields a directory before its contents, so creating directories as they come lets each file's copy find its parent. The top directory relativizes to an empty path and resolves to the temp root, which already exists, so creating it again does nothing.

Why copy rather than point the property straight at the shipped folder? Some runs upload into storage, and I do not want tests writing into the project tree. Copying once, not per test, keeps the cost down. It also matches the old skin fixture's rule that an app fetches from the folder set when it starts, so that folder's content should not change underneath it. `storage()` becomes package-visible so the skin fixture can reuse the same root. The add-on and melon fixtures can simply point at it too. That leaves `TEMPLATES`, `encrypt` and the cipher imports unused, so they go. One thing still needs a look: the path is relative, so it depends on the test working directory being the module folder.

Two other host duties change with this. The app now reads its server addresses from local settings at process start. Since `start()` stands in for a process start, it calls `TemplateRegistry.INSTANCE.config.applyLocalSettings()` after setting the storage property, so the tests' servers are used. The reset of the signed-in account no longer goes through the Google sign-in test hook. It probably now lives in the `craftmods.account` system property, so clearing that property is the new-process equivalent. I should confirm the app reads it there.

The edge cases are about a single shared folder. Uploads in one test remain visible to later tests in the same run, so no test should depend on storage being pristine after another uploads. The old per-folder file naming that defeated the loader's cache is unnecessary now, because every test uses the same folder during a run. The fixtures' constants must describe the shipped data: `TEMPLATE_COLOR`, `SKIN_COLOR` and `steve#0` have to match the real pictures and template, or the tests assert against data that is not there.

The tests should pin down a few things. A fresh start finds the templates, add-on data and melon mods from the shipped index. The template and skin pictures are the expected solid colors. A second test in the same run still loads correctly from the same copied folder. After a reset, no account remains signed in.